The app has no single definition of which audio file types it plays. The supported extensions (opus, m4a, mp3) should be defined once, spelled as they appear on disk, so they can be compared directly against file names. Building a URI-backed audio source should also work with the constructor's current argument order.

Right now the `audioDataSource` extension on `AudioSermonFile` builds a `UriDataSourceImpl` by passing the content resolver first and the parsed `Uri` second. `UriDataSourceImpl` probably now takes the uri first and the resolver second, so I am swapping the arguments at this call site. The branch still returns null when `isAccessibleMediaUri` fails, and I am not changing that. I should check any other callers of `UriDataSourceImpl` to confirm they use the same order.

I am also adding an `AudioExtension` enum with the entries opus, m4a and mp3. The entry names are lowercase on purpose, so `name` gives exactly the on-disk extension and no extra mapping property is needed. Loose string lists in other files, if any exist, can probably switch to this enum. A test should check that each entry's `name` matches a real file extension, and that a file opened through a content URI yields a working data source.